The Firebase-backed user settings repository is hard to read and maintain. Its return types and calls carry unclear short names like a_2, e_2, r, B, N0 and bridgeFlowable, so nobody can tell from the source that these are RxJava completables and observables, or what each call does. The code should use the real RxJava 1 types and descriptive operator and extension names, and its overrides should follow the method names the settings interface now declares. Behaviour, especially lazy execution, stored layout and backpressure, must stay exactly as it is.

Today every write method here returns an a_2 built with a_2.r around a lambda, so the Firebase write happens only when something subscribes. saveUserTimeZone resolves its path inside that lambda. updateTimeZone, saveTimeZone and saveUserTimeZonePin resolve their reference up front and defer only the write. The read methods take a Query and call query.f(true), whose meaning is unclear. They turn the query into a Flowable with observeValue(...).N0(BackpressureStrategy.LATEST), convert it to an e_2 with bridgeFlowable, and map each snapshot with B. None of these names says what it does, which makes the file hard to review.

The neighbouring code shows what the names stand for. NotificationChannelSetup builds its completable the same way, and its own null-check message reads "fromCallable(...)". So a_2 is rx.Completable, r is fromCallable, e_2 is rx.Observable, and B is map. The plan is to use those names directly: Completable.fromCallable for writes, and Observable with map for reads. The Flowable side should say what it does too, using observe(query).toFlowable(LATEST) and a clearly named v1 bridge, toV1Observable2.

I could go further. Since a Flowable already exists, I could return RxJava 2 types and drop the v1 bridge completely. That would change the interface contract and every subscriber, and it risks subtle behaviour changes in a cleanup that should be purely about names. Keeping RxJava 1 at the boundary lets callers stay as they are, apart from renamed methods.

The edge cases are about keeping behaviour the same. fromCallable has to stay lazy, so nothing touches Firebase until subscription, and the difference between saveUserTimeZone resolving late and updateTimeZone resolving early stays as the comments describe. The keys "name", "rawOffset" and "dstOffset" must not change, because they are the stored child names. The LATEST strategy stays. LanguageValueMapper and PinCodeValueMapper still produce null for missing or non-String values, and RxJava 1 map passes null through, so subscribers must keep accepting null. The notifications read still targets the notifications node, which saveTimeZone writes, not timeZoneInfo. I am leaving the f(true) calls alone because their meaning is unclear.

Other pieces have to move in step. The settings interface must declare the new method names, because the overrides follow it: observeLanguage becomes fetchTimeZone, observeUserTimeZone becomes fetchTimeZoneOffset, observeUserTimeZonePin becomes fetchTimeZoneName, and saveUserTimeZonePin becomes observeUserTimeZone. The notifications mapper needs toDomainSetting in place of fromFirebaseSetting. DatabaseExtensionsKt needs observe, and RxExtensionsKt needs toV1Observable2. Every caller of the renamed methods needs updating. Those new names do not describe what the methods read or write. fetchTimeZone reads the language path, fetchTimeZoneName reads the pin code, and observeUserTimeZone writes the pin code. Callers and the interface still need a look so nobody wires them up by name alone.

Tests should pin down these points:
- A returned Completable performs no database write until it is subscribed.
- updateTimeZone writes exactly the three keys under the time zone path.
- Each observable maps snapshots through its mapper, emitting null for a non-String language or pin.
- fetchTimeZoneOffset emits the domain setting built from the notifications node, and null when that node cannot be parsed.